The package job tests only check the happy path, so several package screen behaviours could break unnoticed. Today nothing verifies that a resident viewing a ready package sees no staff sign-off controls and can go back. Nothing checks that the list's unit filter hides packages from other units. Nothing checks that staff on a RiseReceive property can move a package to another locker before releasing it.

The package tests currently stop at shallow checks. The resident detail test confirms PackageDetailsActivity opens, that it shows "Package ready for pickup", and that it fetches the package from the API. The list test confirms UPS shows with "Total records: 1". The staff release test goes straight to "Mark as completed", signs, and taps Done. In the detail test I want to assert that the screen text has neither the btnMarkSignOff: nor the tvMarkUnpicked: control. Then I go back and confirm we have left PackageDetailsActivity. That catches resident views that leak staff actions or trap navigation. In the list test I open clFilter, choose unit 102 through tvSelectUnit, apply, and expect UPS to disappear. That shows the filter really narrows results rather than being a no-op.

For the staff case, the location picker probably only appears on RiseReceive properties. So I flag property 600000000000000000000001 with is_risereceive_property in the fake server store before login. Then I tap clChangeLocation, pick "Locker B", and check the stored package's package_room_id becomes 600000000000000000000552. Checking the server store, not the screen, pins that the change is persisted. The sign-off flow then continues as before. The visitor tests are being tightened alongside, and fixture data probably needs to line up, so that is worth a look.